The subscription repository that wraps the subscription gateway exposes every call under a name with a stray "2" on the end: getSubscriptionStatus2, getSubscriptionDetail2, completeSubscription2, and so on. The plans call even reads getSubscriptionPlansV22. Each method calls a gateway method of the same name without the suffix, so the extra digit means nothing and makes call sites confusing to read and search. The repository's public methods should carry the same plain names as the gateway calls they wrap. Every caller should be updated to use those names, and behaviour should stay the same.

Right now every public method of SubscriptionRepository is a thin wrapper. It calls authenticator.authenticate with a lambda that invokes one gateway method, then chains withLogging(hsNetLogger) onto the result. The wrapped gateway methods have plain names like getSubscriptionDetail, getVendorsMov and getSubscriptionPlansV2. The wrappers repeat those names with a trailing "2", which turns the plans method into getSubscriptionPlansV22. It is unclear why the suffix is there. It does not mark a second version of anything, because there is only one method per gateway call. It reads like a version number, and in the V22 case it is plainly misleading.

The need is readability and consistency. When someone searches for getSubscriptionBanner, they should find the repository method and the gateway method together. They should not have to know about a suffixed twin. A cleaner name also makes it obvious which gateway call each wrapper forwards to, with no guessing.

I will rename the methods in place, dropping the suffix on all eleven of them, and leave their bodies exactly as they are. One alternative is to add unsuffixed aliases that delegate to the old names, or to keep the old names as deprecated forwarders. That only makes sense if the callers cannot all be changed at once. Here the callers I know of can be updated in the same pass, and keeping both sets of names would bring back the very ambiguity I want to remove. The parameter names, such as autoRenewStatusRequest and subscriptionInitializationRequest, and the return types stay the same. Only the function identifiers change.

The call sites have to move with the rename. SubscriptionRepositoryImpl uses initializeSubscription2, completeSubscription2, getSubscriptionPlansV22, getSubscriptionDetail2, updateAutoRenewStatus2, getSubscriptionPromoCodes2 and getVendorsMov2. SubscriptionOrderRepositoryImpl uses getSubscriptionFirstOrder2 and getSubscriptionBanner2 in two places. SubscriptionStatusRepository uses getSubscriptionStatus2 twice and getUserDetails2 once, and VendorServiceImpl uses getVendorsMov2. One comment in SubscriptionRepositoryImpl names getSubscriptionDetail2 in prose, so it needs updating as well. SubscriptionRepositoryImpl implements an interface also called SubscriptionRepository with overlapping method names such as initializeSubscription and completeSubscription. The wrapper class and that interface are probably in different packages. I still need to check the imports, so the shorter names do not end up resolving to the wrong type anywhere.

Edge cases are mostly about anything that refers to the old names indirectly. Test mocks or stubs that use whenever(...getSubscriptionStatus2()) or verify(...) would stop compiling or silently stop matching, so I will search the test sources too. Java callers, if there are any, would also break at compile time, which is fine because it surfaces them. Nothing in these methods depends on the method name at runtime, so logging through withLogging should be unaffected. It is still worth confirming that the logger does not key anything off the caller name.

A test should pin down that each renamed method still delegates to its matching gateway method with the arguments passed through unchanged. For example, getSubscriptionPlansV2(lat, lon) must call gateway.getSubscriptionPlansV2 with latitude first and longitude second. updateAutoRenewStatus must pass the AutoRenewSetting through as given. The test should also check that the result is produced through authenticator.authenticate and emitted as the gateway's value. Beyond that, the main check is that the project compiles and the existing repository and service tests pass without any change in behaviour.